The JSON adapters in the player model package, for Clip, Track, MediaSource, TextSource and others, are written against a private com.rallevex.recgo layer. That layer has its own reader, writer, options and helper types. The Java adapters also hide checked exceptions with Lombok's SneakyThrows. We want these adapters to run directly on the standard Moshi API. Parsing behaviour should not change: the same property names and order, the same null and missing-property errors, and the same default handling. Moving off the private layer removes a dependency we would otherwise have to keep maintaining.

ClipJsonAdapter is a generated-style Moshi adapter, but every JSON library type it touches comes from com.rallevex.recgo. It builds a JsonOptions table of property names. It reads with JsonReader2 and writes with JsonWriter2. It raises errors through JsonMapping.unexpectedNull and JsonMapping.missingProperty. It passes JsonMapping.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The control flow itself is ordinary. selectName picks a branch from 0 to 22. The optional properties clear bits in a mask. When the mask ends up as 0xff800007 the primary constructor is called directly; otherwise the adapter falls back to the reflective constructor.

The need is simply that these names are wrappers for Moshi concepts. Each one has a direct counterpart. JsonOptions maps to JsonReader.Options. JsonReader2 and JsonWriter2 map to JsonReader and JsonWriter. JsonMapping maps to com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. In the Track adapter, Analytics3.newParameterizedType maps to Types.newParameterizedType. I am taking a straight one-to-one rename rather than a rework. One alternative is to drop the hand-kept adapters and let codegen or reflection produce them. That would risk changing the mask logic and the error messages, and this code already encodes them carefully. The comments in the code also say the options order must line up with the when branches and the mask bits. A rename keeps that contract exactly as it is.

In ClipJsonAdapter I change only the imports, the options field type, the fromJson and toJson signatures, and every JsonMapping reference. The names in the options list stay the same. The branch indices, the mask constants, the 0xff800007 check, the constructor parameter list and the error property names all stay untouched too. Leaving them alone is the point.

Edge cases are the ones the comments already describe. A JSON null for any known property must still throw unexpectedNull and must not fall back to the default. An absent mediaSource, mediaStart or mediaEnd must still throw missingProperty on both the direct path and the reflective path. The trailing DEFAULT_CONSTRUCTOR_MARKER slot must still be filled with null. I should check that Util's marker is the same class the Kotlin compiler expects for the synthetic constructor; with real Moshi it should be. Util is internal to Moshi, but generated adapters use it this way, so relying on it here is acceptable.

Beyond this file, the sibling adapters need the same treatment: MediaSource, TextSource, Track and the others. The Java ones carry an extra wrinkle. They use Lombok's SneakyThrows to smuggle checked exceptions, and once they override Moshi's fromJson they can declare throws IOException instead. The reflective constructor calls still throw checked reflection exceptions, so those methods probably need a try block that rethrows or wraps them; I will look at each one. After that, the recgo dependency, and possibly Lombok, can come out of the build, but only once nothing else in the project still imports them.

Tests should pin the behaviour, not the types. A round trip of a fully populated Clip must match. A Clip with only the three required fields must get constructor defaults through the reflective path. Explicit nulls, such as "speed": null, must throw with the right property name. A missing mediaSource must throw missingProperty. Unknown keys must be skipped. Writing a null Clip must still be rejected unless the adapter is wrapped with nullSafe().